In the watermark test that drives the pusher's registered texture observer, the local variable holding that observer is named `engine`, even though it is an `AliRtcTextureObserver` and not the engine. This misleads readers of the test. It should carry a name that matches what it holds.

The test reads the private `localTextureObserver` field off the engine returned by `RtcEngineProxy.getInstance().getEngine()`. It casts that to `AliRtcEngine.AliRtcTextureObserver` and stores it in a local called `engine`. It then calls `onTextureUpdate(5, 720, 1280, sample)` and asserts it returns 5, once before `addWaterMark` and once after. Calling the observer `engine` is confusing, because the real engine is also fetched on the same line. A reader could think `onTextureUpdate` is being called on the engine itself, when the point is to invoke the callback the way the engine would.

I am renaming the local to `observer` and updating both `onTextureUpdate` calls. Nothing else changes: the reflection lookup, the sample setup, and both assertions stay the same. The rename is confined to this method, so no other code depends on it. The test keeps pinning down that the texture id passes through unchanged both before and after a watermark is added.